The download-record presenter sets up its request chain through classes with unclear short names: c_2, b_2 and a_2 in the packages d.k.a, e.b.e1 and e.b.s0.d. Nobody can tell from the code which thread the work runs on or how the subscription is tied to the lifecycle. This should read clearly, matching the other presenters being updated, with no change in behaviour.

Right now DownloadRecordPresenter builds the InsertDwlRecord request and chains observeOn(a_2.b()), subscribeOn(b_2.e()) and as(c_2.a(...)) around AndroidLifecycleScopeProvider.from the view cast to LifecycleOwner. The other presenters in this batch are getting the same calls replaced by AndroidSchedulers.mainThread(), Schedulers.newThread() and AutoDispose.autoDisposable. That tells me these short names probably map to exactly those RxJava and AutoDispose entry points. So I want readable names, not a change in behaviour. Some of the other files write the names out in full inline. Here the short names come in through imports, so I swap the imports for the real classes and keep the call sites short. That is the same style LikedCoursePresenter and ActivePresenter use.

Everything else stays as it is: the order of observeOn before subscribeOn, the lifecycle scope, the empty callbacks and the LifecycleOwner cast. I still need to check that the RxJava Android and AutoDispose dependencies expose these classes under those packages. A compile check and one upload that ends on the main thread and is disposed on lifecycle end would confirm it.